The new-message notification in NotificationHelper uses resource names that the project's resource set no longer provides. These are the icon drawable, the formatted content string and the title string. Like other screens in the app, it needs to use the current resource names so the helper compiles again and still shows the right icon and localized text.

Right now the helper builds a Notification with icon R.drawable.icon. It formats the body from the sender nickname and message content using R.string.conversation_newmessage, and sets the title from R.string.conversation_message_title1 through setLatestEventInfo. The rest of the app is moving to a different naming scheme for resources. Adapters and profile screens are switching ids, layouts, drawables and strings to names like ivAvatar, user_avatar and RegisterFailure. These three references probably no longer resolve against the current res folder. The fix is to point them at the equivalents: ic_lancher for the icon, NotificationMessageContent for the body format, and NotificationNewMessage for the title.

I'm keeping the logic exactly as it is. The title and content still feed String.format, the PendingIntent still targets HomeActivity with request code 0, and notify(1, n) stays. The spelling "ic_lancher" looks odd, but it has to match whatever drawable actually exists. I should check that it does, and that NotificationMessageContent has two format placeholders in the same order: title first, then content. A test or quick manual run should confirm the notification shows the icon, the expected title, and a body containing both sender and message.